The ad helper and context utilities used by the fragments are moving out of the old `utils` package, and the ad entry point is being renamed. The home screen still points at the old package and method name. It needs to build against the new location and name. Each of its three buttons should still run the ad step before navigating.

Right now the home fragment imports `AdActionRunner` and `ContextUtils` from `utils`. Each of its three buttons (letters, harakat, location) calls `AdActionRunner.INSTANCE.runWithAd(requireContext(), …)`, passing a method reference to the matching goto method. The shared helpers are being relocated to `app.remoteconfig`, and the ad entry point becomes `showMenu`. The harakat list, harakat summary, letter list and location list fragments are being switched over in the same move. Any caller left on the old names stops compiling, so this file has to follow.

I'll repoint both imports and swap the three `runWithAd` calls for `showMenu`. The arguments stay as they are: the context read at click time and the navigation callback. I prefer this to keeping a forwarding alias in `utils`. An alias would leave two names for one helper.

The name `showMenu` doesn't obviously describe running an ad and then invoking a callback. I still need to check that it invokes the callback the way `runWithAd` did. A test should check that each button goes through the ad step and still lands on the correct list screen.